The UI tests sign users in and put WeChat on the device in several different ways. Some call the fake server's signIn directly, some seed cached prefs by hand, and some keep their own copy of the WeChat install. Every test should sign in and install WeChat the way the app really does, so tests stay consistent and fail for real reasons.

In ProfileFragmentTest, menuRowsOpenTheirScreens puts WeChat on the device through JavaApp.installWeChat. Meanwhile MemberActivityTest carries a private installWeChat that builds the PackageInfo with the pay-entry metadata itself. The expired-login test here recovers by calling rule.server.signIn(), which only flips state on the fake server. It never goes through the app's own login, so the test leaves unexercised the login path a user takes after their session lapses. Other tests mix server.signIn with AppStart.loggedIn, or write userName and vipGrade into SpUtils by hand.

I am moving all of this onto AppStart. AppStart.installWeChat becomes the one helper for installing WeChat, and AppStart.loggedIn becomes the one way to sign in. Other tests pass a specific code, such as "wechat-code-1003", to get a VIP user. For the buy-after-expiry case, the test still needs to see the "登录已失效" toast first. After AppStart.loggedIn, exactly one order must reach rule.server.orders(), which shows the fresh login really took effect.